The events list test only passes when the machine runs in GMT. It formats expected times in GMT and hard-codes the old event's row as "[13.09.2020] 12:26". The app shows times and older dates in the device's default zone, so the test fails on machines in other time zones. It should pass in any zone.

At present the `time` helper builds a "HH:mm" SimpleDateFormat and pins its zone to GMT. The old-event row is also a literal, "[13.09.2020] 12:26|7 sec|Old motion". The list itself formats times, and the date of an older day, in the device's default zone. So in any zone other than GMT both the clock times and that literal disagree with what is rendered. Depending on the offset, even the date of the old event could shift. I'll stop forcing GMT and derive every expectation in the default zone. That keeps the test honest about what the list actually shows, rather than pinning the JVM zone in the test setup.

To do that I'll add a small helper that formats any pattern with the default locale and zone. `time` will delegate to it with "HH:mm". The old event's time is named once as a millis constant, 1600000000000L, which is the time of that event in the tests' accounts.json. Its row is then built from "dd.MM.yyyy" and `time` of that constant. The TimeZone import goes away. The "Today" and "Yesterday" labels stay as they are. The test should pin down that every row matches the default-zone rendering, whatever zone the machine uses.